In the network's calendar, a project task due today shows its mark on the month grid, but it does not appear in the agenda that the calendar opens on, and it is missing from today's list. Tasks carry only a due date and no end date. They should be listed alongside other events, so that users see their due work in the calendar's lists as well as on the grid.

The `EventDao.getByRange` query checks `endDate <=:end`. A task row has no `endDate`, so the SQL comparison on null fails and the row never comes back, even though the month marks already show the task. I'll treat a missing end date as ending where the event starts by using `IFNULL(endDate, startDate)`. This keeps the query in SQL and avoids a separate task query. I'll also loosen `getByStartDate` from an exact start match to `startDate >=:start`, which probably lets the opening agenda list what lies ahead and not only what starts at that exact instant. The ordinary `[start, end]` containment for events that have an end date is unchanged.

The test in `OrganizationStartTest` should pin both views. First, before tapping `calendarGoToTodayIV`, the agenda the calendar opens on must contain "Write the plan". Then, after moving to today, the test waits for four things: the holiday, the project-task mark, the `calendarLoadDataPB` progress bar to be hidden, and the task text to be present. Waiting on the progress bar makes sure the check is against the finished list and not a stale one.